The poster search screen's once-only guard is named firstLoad and its setup method setupDayFilter, which hides what they actually control: whether the day-filter dialog is shown. The wanted outcome is names that say what happens, so the search task reads clearly when the dialog appears.

Today PosterSearchTask has three static helpers that call into PosterSearchActivity. Two of them check activity.firstLoad, clear it, and call setupDayFilter with the items and a boolean (false in one helper, true in the other), so the call runs only once per activity across repeated posts of the task. The third helper calls setupDayFilter unconditionally with false. The behaviour is fine. The trouble is that "firstLoad" and "setup" describe timing rather than effect, and what the call really does is show the day filter. I am renaming the field to showFilterDialog and the method to showDayFilter rather than adding a wrapper or an alias, so there is only one name for each thing.

The guard logic stays exactly as it is: check the flag, reset it, then call. The javadoc that mentions the old names also needs updating. PosterSearchActivity has to rename its field and method as well, and every other caller probably needs a search too. A test should confirm that the dialog still shows only once when the task is posted several times, and that the boolean argument still reaches the call unchanged.